Tapping the camera tile on the photo picker's own page does not reliably bring up the app's camera screen. The tile should open the app's camera activity through its intent action, so users can take a photo without leaving the picker flow.

CustomCameraView inflates ps_custom_camera_layout, finds llyt_go_camera, and reads the stored "funEnterType" through MmkvStore.getInt, using FunTypeEnum.SKY_CODE as the default. It then compares the value against the SKY and FACE_VAGUE codes. For that to work, FunTypeEnum has to exist where the view imports it, in com.briredor.common.model, with codes for sky, face-vague and extract. The read should also go through MmkvStore's getInt2 accessor. I'm adding the enum with SKY_CODE(1), FACE_VAGUE_CODE(2) and EXTRACT_CODE(3), and switching the call to getInt2. I still need to check that getInt2 returns the default when nothing is stored, and that the code that starts the tile's activity builds the intent by action rather than by explicit class.

For the test, I extend the existing camera case in PlainShellJobsTest. After the photo tap, it inflates ps_custom_fragment_selector, clicks llyt_go_camera, and takes the next started activity from the Robolectric shadow. It then asserts that the package manager resolves that intent to CameraActivity. This pins down that the started intent resolves to CameraActivity, not just that some intent is fired.